The settings screens (language, settings, count, print, edit) are hard to read and maintain. Their status-bar setup goes through a wrapper class, e_2, whose methods have one-letter names like K, I, E, r, C, g, e and j. Each activity also overrides the shared base activity hooks under a different name, and names the UI-style flag differently. I want every screen to use the real immersion-bar library calls and one consistent set of base-class hook and flag names, so the code can be followed and changed safely.

Today SetLanguageActivity builds its status bar through e_2.K(this) and then calls I, E(R.id.top_view), r(R.color.white), C(isDefaultUi ? false : true), g(false), e("StartActivity ") and j(). SettingsActivity has the same sequence. It is unclear what these calls do without opening e_2. The sibling activities disagree about names as well. One overrides getTitleBarView, another getTopBarView, another getLayoutView. The style flag appears as isDefaultUi, alternateStyle, useAlternateLayout and altLayout. That drift is why it is hard to tell which override belongs to which base hook. I can map the sequence onto the immersion-bar library directly: with, reset, titleBar, navigationBarColor, statusBarDarkFont, fitsSystemWindows, addTag, init. I could hide the sequence in a helper, but that would just swap one opaque name for another. Keeping each activity's explicit call list keeps the behaviour visible.

In this file I switch the import to com.gyf.immersionbar.ImmersionBar and rename the override to getHeaderView. I also use defaultUi in both getLayoutId and the status-bar dark-font argument, and fix the doc comment to say defaultUi. The tag string keeps its trailing space. This only holds together if BaseActivity declares defaultUi and the renamed hooks (getHeaderView, initStatusBar, initListeners, initViews). Every subclass has to move in step, otherwise @Override will fail to compile. A quick check should confirm that each style still picks the same layout, and that the status-bar font is dark exactly when defaultUi is false.